Map marker drawables should be decoded at their natural pixel size, without density scaling, through one helper shared across screens instead of per-screen copies. The delivery tracker's "delivered" pin must keep working with that shared behaviour.

When the delivery is complete, the tracker swaps the customer marker's ETA bubble icon for the plain delivery-location pin. It then clears the title, puts the "delivered" string into the snippet and shows the info window. The bitmap for that pin comes from `getResizedBitMap`. With decoding done by a shared helper that disables `inScaled` and returns `BitmapFactory.decodeResource` directly, the result is now a nullable `Bitmap?`. `BitmapDescriptorFactory.fromBitmap` needs a non-null bitmap, so this call no longer type-checks as written.

I could use `?.let` and skip the icon swap, or fall back to a default marker. Either would quietly leave the ETA bubble on a delivered order. The drawable is bundled with the app, so a null here means a packaging mistake, and I would rather fail loudly with `!!`. One edge case still needs a look: `decodeResource` returns null for vector drawables, so `ic_map_delivery_location` has to be a raster resource. Other callers of the helper probably need the same null handling. A test should check that the delivered state sets the icon without throwing, leaves the title empty and puts the delivered text in the snippet.